The swipe-to-finish layout refers to its pager and drawer through unclear short names, such as the pager's type and a one-letter drawer check. The code should use the readable public AndroidX ViewPager and DrawerLayout APIs, so it can be understood and maintained.

The layout holds a `pager` field typed as `b.s.a.b_2`. Its `isDrawerOpen` helper calls `drawerLayout.e(Gravity.START)`. The method name says this asks whether the drawer is open. The same opaque names show up across the project: `MultiTouchViewPager` extends that same pager type, and the application class and preferences use similar one-letter calls. So I am renaming these in step rather than wrapping them. I type the field as `androidx.viewpager.widget.ViewPager`, which `MultiTouchViewPager` will also extend, so anything assigned to `pager` keeps the same type. I call `DrawerLayout.isDrawerOpen(Gravity.START)`.

The logic stays the same. A null `drawerLayout` still means "not open", and only the start gravity is checked. Other uses of `pager` in this class still need a look in case they call short method names too. A test should cover three cases: no drawer, a closed drawer and an open start drawer, with only the open one reported as open.